The feed item binding reaches its included player layout and its tag view under names that do not say what they are; the included binding in particular is called a "background" binding. New find item bindings, such as the video find item, now embed the feed item layout as their content, so code outside the feed item touches these members too. The binding should refer to both under clear, consistent names that other bindings can also use. Lifecycle forwarding, pending-binding checks, invalidation, tag visibility and the included binding's execution on every pass must all behave exactly as before.

Right now FeedItemBinding works through two members it inherits from FeedItemBaseBinding: mBackgroundBinding and mTagLayout. setLifecycleOwner forwards the owner to mBackgroundBinding. hasPendingBindings returns true if mBackgroundBinding has pending work. invalidateAll sets mDirtyFlags to 4096L and invalidates mBackgroundBinding before requesting a rebind. executeBindings sets mTagLayout's visibility when the 0x1100 bits are dirty, and it ends by running executeBindingsOn(mBackgroundBinding) on every pass. The constructor clears mTagLayout's tag. Those names no longer fit. The included layout is the player, and the find item bindings that embed FeedItemBaseBinding as contentBinding should see playerBinding and tagView. The declarations in FeedItemBaseBinding probably get those names too, and I still need to confirm that.

I am pointing each use at playerBinding and tagView. I could keep the old names as aliases next to the new ones, but then two fields would refer to one view or one included binding. If one were assigned and the other not, forwarding would quietly stop. So I am doing a clean rename. No logic changes: the dirty-flag masks, the order of invalidation and rebind, and running the included binding last all stay the same. The comments that still say "background binding" will be slightly stale, and they should probably be reworded to say "player binding". Every other reference to the old names in the project still needs a look, the base class constructor included, or the build breaks.

A test should check three things. A lifecycle owner set on the feed item reaches the included player binding. hasPendingBindings is true when only the player binding is dirty. invalidateAll followed by executing pending bindings refreshes both this binding and the player binding. It should also check that tagView's visibility is updated when the bits under 0x1100 are dirty. One more case: a find video item sets its lifecycle owner and invalidates, and both reach through contentBinding into the player binding.